The package download service and the application class write their log messages under tags typed out by hand at each call. The download service alone repeats "background_download" in six places. Renaming a tag means hunting down every copy, and one missed copy splits the log output so that filtering by tag silently drops messages. Each class should log under a single tag that is defined once, so its warnings and errors are easy to filter reliably. No message text should change.

Right now PackageDownloadService passes the literal "background_download" to every Log.e and Log.w call. That covers the malformed-URL skip while collecting package links, handleError, the three "Could not find package with id" warnings, and the catch block around install and postInstall. JimboApplication does the same thing with "jimbo_application" when no activity class is found for an activityId. The messages themselves are fine. The problem is only that the tag is copied at each call site, so the copies can drift apart.

I want every call in these classes to use a TAG constant instead of a literal. Then there is one place to read or change the tag for the class. I'm not introducing a project-wide shared tag. Keeping one tag per class lets someone filter the download service apart from the application class, which the current names already allow. I still need to check where TAG is defined for this service. It may be declared in PackageDownloadService itself, or it may be inherited from BackgroundDownloadService, and which one it is decides whether subclasses and the parent share a tag. I also need to check what value it holds. If it isn't "background_download", existing logcat filters that match on that string will stop matching. If the value is derived from a class name, it should stay within Android's tag length limit on older platforms.

Message text, log levels and the attached exceptions all stay the same. The only thing that changes is the tag argument. If there are tests, they should capture the log output, for example with a log shadow, and check that an error in handleError and a missing-package warning both come out under the same tag, with the existing message text intact.